In the preferences activity, the private helper that reads the trigger index from a view's tag is called getId. That reads like View.getId(), and the same click handler also compares v.getId() against resource ids, so a reader can easily mix up "which view is this" with "which alert trigger is this". The helper should have a name that says it returns the trigger index. The loose reflection code that builds the notification instance should also read more plainly. Behaviour must stay the same: same channel ids, sound requests and stored levels.

Each seek bar and button here carries an Object[] tag. Slot 0 holds the trigger index and slot 2 holds the notification object. The private getId(View) returns that slot-0 integer. It feeds setTriggerLevel in updateSeekBar, the "3C-Alert-" channel id suffix, getTriggerSound, and the request code passed to startActivityForResult. The comments there already say the index must be 0 or 1, because onActivityResult uses it to index PREFS_TRIGGER_SOUND. Right beside those calls, the same method compares v.getId() with R.id.button_choose_color. Two methods named getId, one from View and one from the activity, return unrelated things. That is the real hazard: someone editing this branch could pass the resource id where the trigger index belongs, and nothing would complain, since both are ints.

I'll rename the helper to getTrigger and update all four call sites. In updateSeekBar, the local variable id becomes trigger, so the name matches what it holds. I considered fixing the tag layout itself, for example with a small holder class in place of the Object[]. That would touch every place that builds the tags and would change more than the naming problem needs. The slot indices stay as they are. The parameter is still called seekBar even though buttons are also passed in. That is a minor inaccuracy I can leave for now.

In the reflection block, the code resolves clazz and then calls getConstructor() followed by newInstance(). The intermediate Constructor<?> variable, named "contructor", adds nothing. I'll chain the calls and cast the result to notification directly. The java.lang.reflect.Constructor import then becomes unused, so I'll remove it. The fallback to the bmw_notification class inside the catch stays as it is, and so does the exception handling around the whole block.

None of this should change behaviour. What a test, or a manual check, should confirm is that the mapping from trigger index to side effect is unchanged. Trigger 0 still opens channel "3C-Alert-0" and trigger 1 opens "3C-Alert-1". The ringtone picker still uses 0 or 1 as its request code and stores into the matching sound slot. Moving a seek bar still stores progress plus the lower data range bound, and a level above the upper bound still shows the disabled text. It's also worth a quick build to make sure no other reference to the old getId name is left in this file.